The notification sound picker builds its stored value through a separate top-level holder class with an awkward `$` name. That holder should live with the picker that uses it, as other preferences are being organized. It must keep the "notification_sound" key and the notification-only ringtone type.

Today `createValueHolder` in NotifTonePreference returns a `NotifTonePreference$ValueHolder`, a separately declared class with an unclear name. Sibling preferences like the alarm and media volume ones and BTMedia are moving their holders in as public static nested classes named ValueHolder, so I'm doing the same here. The nested holder extends RingtonePreference2 and passes the key "notification_sound" and `RingtoneManager.TYPE_NOTIFICATION` to the super constructor. It then stores the given SharedPreferences in `preferences`. I'm keeping two public constructors, one with only a Context and one with Context plus settings. Both go through a private constructor that takes the key, matching the sibling pattern.

The single-argument constructor passes null settings, so null has to be allowed, and I'm noting that in the class comment. The old top-level class probably has callers elsewhere, such as profile apply code. Those still need a look, so they can be pointed at `NotifTonePreference.ValueHolder` before the old class goes. A test should pin down the key, the ringtone type, and that settings are stored as given, including null.